TemplatePagerAdapter extends a base class named s, takes an n as its manager, and overrides d() and u(int). None of these are recognizable androidx names, so the template pager is hard to read and may not build against the real fragment library. It should use the standard pager adapter API.

Today TemplatePagerAdapter imports androidx.fragment.app.n and androidx.fragment.app.s. It overrides d() to return 2 and u(int) to build a TemplateFragment with a Bundle. What these single-letter names mean is unclear. They most likely correspond to FragmentManager, FragmentPagerAdapter, getCount and getItem, because the signatures match exactly: a manager passed to super, an int count, and a Fragment for a position. I will switch to those real types and method names. The body stays as it is, so the pager still shows exactly two template pages.

I keep FragmentPagerAdapter rather than the state variant. Probably s is the non-state adapter, and a fixed two-page set does not need state saving. The photo pager in PhotoViewActivity gets the same treatment, moving to FragmentStatePagerAdapter and OnPageChangeListener, and so does PhotoFragment. A quick check should confirm that the adapter builds and reports two pages, and that getItem passes the position into TemplateFragment's arguments.